The parcel reader for MediaLoadRequestData is hard to read and review. Its local variables have meaningless names like mi, mqd, flagValue, l, d, longs, s through s4 and l1. A reviewer cannot tell which wire field id feeds which constructor argument without counting positions in the final constructor call. The comments repeat the same opaque names. I want the locals and comments to say what each field is: media info, queue data, autoplay, current time, playback rate, active track ids, custom data, the credentials pair, the ATV credentials pair, and the request id. Behaviour must stay exactly the same.

Right now createFromParcel reads the header and loops over the fields, switching on the low 16 bits of each field header. It stores field ids 2 through 13 into locals and skips unknown ids. After checkEnd it builds a MediaLoadRequestData from twelve positional arguments. The logic is fine. The trouble is that the locals are named mi, mqd, flagValue, l, d, longs, s, s1, s2, s3, s4 and l1. With five strings in a row and two longs, a reviewer has to count argument positions to check the mapping, and a silent swap between s1 and s3 would be easy to miss.

So this is a rename only. I'll give each local a name that matches its meaning in the load request. Field 2 becomes mediaInfo and 3 becomes queueData. Field 4, the boxed Boolean, becomes autoplay; 5 becomes currentTime and 6 playbackRate. Field 7, the long array, becomes activeTrackIds and 8 customData. Fields 9 through 12 become credentials, credentialsType, atvCredentials and atvCredentialsType, and 13 becomes requestId. These names follow the order of the constructor parameters. I should still check the MediaLoadRequestData constructor to confirm that its parameter order really is media info, queue data, autoplay, current time, playback rate, track ids, custom data, the two credential pairs, then request id. If it isn't, my names would document a wrong mapping, which is worse than opaque names.

I'm not reordering the switch, changing the read calls or touching the constructor argument order. Each case keeps its ParcelHelper call: readParcelable with the same CREATOR, readBooleanObject, readLong, readDouble, readLongArray or readString. The defaults stay as they are: null for the objects and strings, 0L for both longs, 0.0D for the double. autoplay stays a boxed Boolean read with readBooleanObject, so it is still null when field 4 is absent, and the existing comment about that remains true. The call c.j.b.d.d.c.a_2.a on the custom data string also stays. That helper's name is unclear and I'm leaving it alone, since renaming it would reach beyond this file. The comments that mention "d" and "s" need updating to say playbackRate and customData, so they don't point at names that no longer exist.

I'm not adding a separate data holder or reordering the cases to match the constructor. That would widen the change without making it any easier to review. The constructor call will be reflowed across lines so the twelve arguments read in groups. The order stays exactly as before.

Nothing else should need to change. The names are local to the method, the Creator's public surface is the same, and newArray is untouched. I should still search the project for anything that reads this method's source text, but that's unlikely.

A test should round-trip a MediaLoadRequestData with every field set to a distinct value. Each of the five strings and both longs needs a different value, so a swap would show up. The test then asserts each getter after parcelling and unparcelling. It should also cover a parcel that omits field 4, checking that autoplay comes back null rather than false. And it should cover a parcel with an unknown field id, checking that the id is skipped and the known fields are still read correctly.